The menu settings resolver no longer builds because the menu-settings API and the game model it fills have renamed parameters. It should compile against the current signatures. Games must still be marked selectable exactly when a user is logged in, so the menu behaves the same.

Right now the resolver asks menuSettings.getEnabledMenuItems for the enabled items, passing acCheckParams, appLanguage and deepLinkAnalyzer as named arguments. When it builds each game model from a remote model, it sets isAuthorized to whether userRepository.getUser() returns non-null. The callee and the model constructor now use different parameter names, so these named arguments no longer match. The model flag is now canBeSelected. I keep named arguments and do not switch to positional ones, because named arguments stay readable and would survive a later reorder. deepLinkAnalyzer keeps its name.

The values passed in stay exactly the same. Only the labels change. The flag is still driven only by the presence of a user. Whether "can be selected" should someday mean more than "is logged in" probably deserves a separate look, but it is not part of this fix. Other callers of getEnabledMenuItems and of the model probably need the same renaming. A test should check that the flag is true with a logged-in user and false when getUser returns null. It should also check that the enabled-item filtering still produces the same list.